The GL and wallpaper code is full of bare magic numbers: byte sizes of 2 and 4 in buffer allocations, a raw 16384 passed to glClear, and plain API levels 13 and 16 in version checks. Readers have to rely on comments to know what these mean. They should be replaced with named values so the code explains itself and stays consistent.

In GLSquare's constructor, the index buffer is allocated as drawOrder.length * 2 and the vertex buffer as squareVertex.length * 4. Those numbers are the byte sizes of a short and a float, and only a nearby comment says so for the short. GLTexture.getTextureCoords uses the same * 4 pattern. I'll point both at shared constants, GLHelper.SIZEOF_SHORT and GLHelper.SIZEOF_FLOAT. That gives the GL shape classes one place to look, so each file doesn't define its own copy. I could use Short.BYTES and Float.BYTES, but they need a newer Java/Android API than this code seems to target, given its version checks. That makes a small helper constant the safer choice.

The values have to stay 2 and 4, so the byte layout and buffer positions don't change. The same cleanup applies elsewhere. XGL.glClear(16384) becomes XGL.GL_COLOR_BUFFER_BIT. The SDK_INT checks against 13 and 16, and @TargetApi(16), become HONEYCOMB_MR2 and JELLY_BEAN. A simple test can assert that the constants equal 2 and 4, and that the allocated capacities are unchanged.